A download request reports the wrong file location. It builds the path from the business id and the folder instead of the folder and the file name, so `fileExists()` never finds a finished download. Some builder options are also dropped when the request is built. The path should be the file inside its folder.

Today `getFilePath()` returns an empty string when `businessId` is empty. Otherwise it returns `businessId + "/" + folderPath`. That names a directory, not the downloaded file, and it ignores `fileName` entirely. As a result `fileExists()`, which probably checks that path, cannot find a file that was downloaded into the folder. The business id identifies the request, not a location. So I base the guard on the fields the path actually needs: `folderPath` and `fileName`. If either is empty I return an empty string. Otherwise I join them with `File.separator` rather than a hard-coded slash.

The constructor takes `priority`, `strategy` and `overwrite` but never stores them. I keep them as final fields like the others. Callers that relied on the old path shape still need a look. A test should build a request with a business id, folder and file name. It should assert that `filePath` is the file inside the folder, that `fileExists()` is false before the file is written, and that it is true once the file is written.